Several Robolectric test classes each carry their own copy of the steps that sign a user in and open the dashboard. The copies have already drifted, and only one of them drains previously started activities before tapping log in. The sign-in flow should live in one shared helper so every test behaves the same.

In SeasonsSegmentsTest, signIn opens AppScreens.signInScreen(role) and fills the mobile and password fields. It clicks btnLogIn, waits up to 15000 ms for a started activity, and then starts DashboardActivity from it. ReviewTest, ProfileTest and CropSurveyTest have near-identical copies. ReviewTest's copy also drains nextStarted(main) before clicking, so an activity started earlier cannot be taken for the dashboard intent. The others skip that step. The choose dropdown picker and the My Task opener are duplicated in the same way.

I'll put signInToDashboard in AppScreens with defaults for the seeded surveyor, and it will always do the drain. I'll keep the local signIn wrappers, so call sites and their differing argument orders stay untouched; each wrapper just forwards its arguments in the helper's order. In this file that order is (mobile, password, role). This file's flow picks up the drain, which should be harmless when nothing is pending. A test run should confirm that every suite still reaches DashboardActivity.